The discussions facade still depends on the old app-layer discussions repository instead of the domain one, and it accepts nullable arguments for a question result and a test code that the repository calls underneath cannot take. It should use the domain repository with non-null parameters.

Today DiscussionsFacade takes the DiscussionsRepository from app.repository. It exposes saveQuestionResult(id, ReplyInfo?) and getTestByCode(String?), and passes those values straight through to the repository. The domain DiscussionsRepository offers calls under different names, such as updateReply and searchMessageRecipients. Those calls are now reached under the facade's names by extension functions, and the extensions take a non-null ReplyInfo and a non-null String. A nullable value therefore no longer fits.

I could keep the nullable parameters and add requireNotNull or !! inside the facade. That would only turn a null into a runtime crash inside the data layer. Making the parameters non-null puts the check at the caller.

Because these are overrides, the interface the facade implements needs the same signature change. Every caller that passes a possibly null reply or code needs a look too. The facade probably also needs imports for the extension functions.

A test should pin down two things. saveQuestionResult forwards the id and the reply to updateReply. getTestByCode goes through searchMessageRecipients and then PayloadHandler.IDENTITY.